Two things go wrong in the project guide. First, cancelling restores the saved model only in part. The content comes back, but display names such as the staging area machine's stay as they were edited. The guide also reappears without its buttons. Second, when a task's control fails, for example checking the import while nothing is deployed, validation still runs afterwards and the task can end up marked completed. Cancel should restore the saved state in full, display names included, and leave the guide's buttons shown. A task whose control fails should stay undone, with its error visible.

On cancel, SolutionEngine reloads the saved plan and passes its model to SolutionManager.updateModel. That call walks the source objects. For a key that already exists, it sets only the content on the current ModelObject, and a new key gets the source object itself. The display name on an existing object is never touched, so a rename made after the last save survives the cancel. The cancel path then fires a guide event but never calls showButtons, so the guide is redrawn without its buttons. For control execution, the task path runs the wizard step control and the task control, then always calls validate(guide, false). A failed control is therefore followed by validation that can complete the task and clear the error it just raised.

In updateModel, I copy the source object's display name onto an existing object along with its content. Doing it there, and not in the cancel handler, means every caller that syncs a model gets the same behaviour, and the comment can say so. After fireGuideEvent in the cancel path I call showButtons(getGuide(), true). For controls I use the boolean returned by executeControl. The step control's result goes into a flag, and the task control's result is ANDed into it, so either failure blocks validation. Validation runs only when both succeed. The existing comment that a step result "does not stop the task control" still holds, because the task control runs either way. The guide event, buttons and savePlans still run after a failure, so the error is shown and the state is persisted.

Edge cases: when there is no step control and no task control, the flag stays true and nothing changes. A task with a failing step control but a passing task control still counts as failed. I should check that no other caller of updateModel relies on display names being left alone.

In ProjectJobsTest, the cancel test renames the object at the staging machine key to "Clash" before cancelling. It then asserts the name is back to "Staging area machine" and that a SHOW_BUTTON event was fired. I clear the event list first so the button event can only come from the cancel. The old assertion that merely counted events goes away. A new test opens the Metadata task and enters CheckImportTask with nothing deployed. It asserts the task is not completed, the first problem has ERROR severity, and the guide is still "Metadata".